In MainActivity, the Android version checks in onCreate and the "sdkVersion" initial prop spell out the fully qualified android.os.Build name each time. That makes the lines long, noisy and inconsistent with the short class names used elsewhere in the activity. I want these references to use the plain Build name. Behaviour must stay exactly the same: the permission request on API 23+, the window-insets handling on 5.0+, and the SDK version passed to the React side.

Today onCreate gates the runtime permission request on android.os.Build.VERSION.SDK_INT being at least VERSION_CODES.M. It gates the decor-view insets listener on VERSION_CODES.LOLLIPOP. The initial props put the same SDK_INT value under "sdkVersion". Each of these spells out the package in full. Nothing is wrong at runtime; it is only verbose. I am shortening the five references to Build.VERSION.SDK_INT and Build.VERSION_CODES.*. I am leaving the comparisons (>= M, >= LOLLIPOP) and the prop key untouched, so the logic does not move.

The one real risk is name resolution. The short name only compiles and means the same thing if the file imports android.os.Build. I still need to check the import block and add that import if it is missing. I also need to make sure no other class called Build is imported or sits in the same package, because it would shadow the Android one. It could still compile if it happens to have matching nested names, and then silently read the wrong value. There is no new behaviour to test beyond a clean build. A quick check would confirm the "sdkVersion" prop still reports the device SDK level and that the permission prompt still appears on API 23+.